Many activity classes import com.seltafen.base.core.BaseActivity under the alias BaseFragment, so activities appear to extend a fragment. This misleads readers and clashes with real fragment base types. Activities should visibly extend BaseActivity, with no change in behaviour.

NutritionMenuActivity currently imports com.seltafen.base.core.BaseActivity as BaseFragment and declares itself as BaseFragment<DayNutritionViewModel>. It is an activity and also implements FragmentNavigator, so calling its superclass a fragment is confusing. The alias is used the same way across many sibling activities. In some of them it sits next to a plain BaseActivity import of the same class, so one file refers to one type by two names. I will drop the alias and use BaseActivity directly. The generic argument and the Koin viewModel() delegate stay as they are. Nothing should change at runtime, because the alias and the real name point to the same class.

The catch is app.auth.base, which declares its own abstract class named BaseActivity. There, importing the core class by its simple name would clash, so that file has to use the fully qualified com.seltafen.base.core.BaseActivity in its extends clause. Header comments that say BaseFragment should be updated to match. A clean compile is the real check. It is also worth grepping afterwards for any leftover BaseFragment alias.